Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (Button) and (RelativeLayout). With the generic findViewById now available, these casts are redundant and lint flags them. Remove the unnecessary casts in dialogs, activities, fragments, adapters and custom views so that each lookup relies on the declared variable type. Behaviour must stay exactly the same.

In VDNecessaryPTDialog the four permission rows, the OK button and the deny button are each fetched with an explicit (TextView) cast on findViewById. The SDK's findViewById is generic, so the return type is inferred from the variable it is assigned to, and the cast adds nothing. A mismatched view still fails with a ClassCastException at runtime, only at the assignment site rather than at the written cast, so nothing changes in practice. I am dropping the casts and keeping the local declarations as TextView. Switching to view binding or another lookup scheme would be a much larger change and has no place in a cleanup like this.

The same pattern occurs in many other classes: the necessary-permission dialog, footer and overlay views, adapters' view holders, the loading and error views, BaseActivity's setTitle helpers, and the IM and pay screens. Each of these needs the same treatment, including lookups on itemView, view or expandContentView. Null checks such as the ones in LoadingDialog stay as they are. No behaviour changes, so a clean compile plus the existing screens opening normally is enough verification. There is no new logic for a test to pin down.